Dialog handling is split across several separate dialog types: a loading dialog, a styled dialog and a prompt dialog. This makes cover deletion, permission prompts and dialog view helpers hard to share. The wanted outcome is one common dialog type that callers such as the cover-deletion flow pass around, so that dialog code stays consistent.

Right now CoverDeleteAction takes a LoadingDialog2 to show progress while a cover is deleted. It hands that same dialog to its nested DeleteCoverResultHandler, which also gets the ApiResponse<DeleteCoverRes> and the CoverViewerActivity. Elsewhere, DialogViewUtils works on a StyledDialog, and CallbackOwner keeps a PromptDialog. Every caller needs a different type for what is basically one kind of dialog. I want all of them on MaterialDialog instead. Here that means changing the import and both constructor parameter types. The body only passes the dialog along and probably dismisses it, so it should compile as it is, but I still need to check that MaterialDialog has the same dismiss and show calls.

I could wrap the old LoadingDialog2 in an adapter, but that keeps the split I am trying to remove. Whatever constructs CoverDeleteAction, probably CoverViewerActivity, has to build a MaterialDialog now. A test should check that the loading dialog is dismissed after both a successful delete response and a failed one.